The recent-media file filter takes a timestamp when it is constructed but never uses it. It accepts every jpg, jpeg, png or mp4 file regardless of age, so old media shows up as "recent." Only files modified at or after the given timestamp should be accepted.

Right now accept() checks only the name ending against ACCEPTED_FILE_EXTENSIONS, in any letter case. The m_acceptTimestamp field is stored at construction, and its own comment says accept() does not apply it. So the class name and its purpose don't match what it does. The simplest fix is an early return in accept(): if file.lastModified() is below m_acceptTimestamp, reject the file before the extension loop runs. Checking the age first is also cheap. The comparison has to be strictly less-than, so that a file modified exactly at the timestamp is still accepted.

Since lastModified() returns milliseconds, callers must pass milliseconds too. I'll say so in the field comment and update the class comment to describe the timestamp rule. Callers that pass seconds probably exist and need a look. A missing file reports lastModified() as 0, so it is rejected for any positive timestamp. Tests should cover a file just before the cutoff, one exactly at it, and one just after. They should also check that a recent file with an unaccepted extension is still rejected.